The topic detail page ("专题详情页") analytics report does not record which page the user came from as its source. Analysts need the originating page type, taken from the route hook, so visits to topic details can be traced back to the list or entry that opened them.

Today the report parameters are built with Analytics.putPageInfo, passing "列表页", "专题详情页" and the type name of the hook returned by CommonRouteActivityUtils.resolveHook(hook). That call probably treats the third value as ordinary page info rather than as the source field that other page reports carry, so the origin gets lost. This runs after initView, and the comment says the hook has already been set or created through addHookToBundle, so resolveHook should return a usable hook. Hook's getTypeName returns its source, the same value getPageType returns. The topic parameter stays as it is: the topic id, or an empty string in the necessary-installation mode where topicBean is null.

I would rather switch to the source-aware Analytics.putPageInfoWithSource than add a separate putParam for the source. The key name and format then stay in one place, shared with other pages.

Other callers that report page info with a hook probably need the same review. The new TopicListFragment opens topics through openTopicFromList, and that hook's source should reach this report. A test should open the detail page from the topic list and from another entry. It should check that the params carry the matching source type name, and that the topic parameter is empty when topicBean is null.